When a level name, or a level or thing data string typed in the editor, contains a double quote, an ampersand or a less-than sign, the saved level file does not hold that text faithfully. Depending on the characters, loading the level either breaks or gives back text that differs from what was typed. Any text the user types should survive a save and reload exactly as entered, even text that happens to look like an XML entity such as "&amp;". Otherwise levels get corrupted silently, or cannot be opened again after a harmless edit.

On save, the level element gets its levelName attribute straight from mLevelName. Every data value goes through writeValue, which passes the raw string to writer.attribute("value", ...). On load, getAttribute hands back whatever text sits in the file. The XmlWriter and XmlReader pair probably passes entities through untouched in both directions, so a quote in the name can end the attribute early. A "<" or a bare "&" makes the file invalid too. A value the user typed literally as "&amp;" may come back changed, depending on what the reader does with entities.

I'll add a small escape/unescape pair in this class. It is used only for free text the user types: the level name, the level data array, and each thing's mListData entries. Numeric and internal attributes such as parallaxSet, tileset and tileSize are left alone. Escaping has to replace "&" first so the entities it adds are not escaped again. Unescaping runs in the reverse order, with "&amp;" last, so a literal "&amp;lt;" comes back as "&lt;" and not "<". Covering quote, ampersand and less-than is enough for a double-quoted attribute. Unescape has to pass null through, because getAttribute("value", null) returns null for unset data entries and those must stay null.

Files saved before this change that already hold a literal "&amp;" or "&quot;" will now be unescaped on load. That is probably acceptable, but the risk is worth noting. A test should save a level whose name holds quotes, an ampersand and angle brackets. It should also hold thing data that contains a literal "&amp;", a null entry and an empty string. After reload, the test should check that every string matches the original exactly.